When xbean.jar is missing, TypeSystemHolder's error message names the wrong class: it reports org.apache.xmlbeans.impl.SchemaTypeSystemImpl, but the class lives in the impl.schema package. Anyone chasing a classpath problem is sent looking for a class that does not exist. The message should name the real class.

TypeSystemHolder loads the schema type system through reflection and turns each failure into a RuntimeException. The ClassNotFoundException branch says it cannot load org.apache.xmlbeans.impl.SchemaTypeSystemImpl, which leaves the "schema" segment out of the package path. That only misleads the reader. The actual class lookup is done elsewhere in the method, and the message text has no effect on it. So I only fix the string to org.apache.xmlbeans.impl.schema.SchemaTypeSystemImpl. The cause stays chained and the "make sure xbean.jar is on the classpath" hint stays as it is.

The generic Exception branch already says only "SchemaTypeSystemImpl" without a package, so I leave it alone. Other generated files are getting their comments corrected in the same sweep, so this is documentation accuracy, not a behaviour change. If a test is wanted, it should check that a missing class produces a message with the fully qualified impl.schema name.